The settings screen's actions, such as the quality toggle, folder removal, cover saving and diagnostics sharing, are typed against the home screen's view model instead of the settings one. They should use the settings view model so the settings screen and its state belong together.

In mode 0, SideEffectAction casts its target to HomeViewModel. It then launches SetQualityAction in that model's viewModelScope with the inverse of the flag. SetQualityAction and its neighbours, such as RemoveItemAction, SaveCoverAction, CrashReportAction, LaunchCoroutineAction and FeedbackSection, all carry a HomeViewModel, even though they run settings work: quality, library folders, crash reports and diagnostics. The settings screen's state should live in SettingsViewModel, so every one of these types has to switch together. Otherwise a cast like the one in mode 0 throws ClassCastException as soon as the caller passes the settings model.

Here I only change the cast, the local's type and the header comment's type name. I keep the name homeViewModel, which is now misleading but harmless. SetQualityAction still takes the extra null continuation argument, so its constructor has to accept that, and it must become callable as a coroutine block. It is probably worth a test that invokes mode 0 with a SettingsViewModel and checks that quality becomes the inverse of flag and that no cast failure occurs.